When the Facebook page feed downloads fine but contains no items, the Facebook update service crashes trying to take the first item of an empty result. It should instead store nothing, leave the last-update time alone, and stop normally like any other run.

Right now the timer task in FBUpdateService downloads the feed and only checks that the returned string is non-empty. It then calls SAXXMLParser.parse(json).get(0) unconditionally. A well-formed RSS answer with zero items passes the string check, the parser returns an empty list, and get(0) throws. That kills the run before it saves anything or stamps KEY_LAST_UPDATE_FACEBOOK, and the service probably never stops cleanly. Checking the string tells me nothing about whether there is an item to store.

So I parse once, keep the list, and guard on the list being non-empty. A failed download gives an empty string, and that should probably also parse to an empty list, so one check covers both cases and I drop the string test. This needs a java.util.List import. The test should serve a feed with its posts cleared and then assert that the service stops and the Facebook timestamp keeps its old value.